HomeStoreFragment keeps its key behaviour locked behind private members. This includes the selected retailer, the banners and store view models, deep-link checking, order-click handling, rebuilding the home item list, and opening an order's basket. Nothing else in the module can drive or inspect this logic, so the rules in its comments cannot be exercised from outside the fragment. One example is that status 8 opens the editable basket. The fragment also needs to keep compiling now that the store view model no longer lets callers assign the story group list directly. Behaviour must not change.

Today HomeStoreFragment declares selectedRetailer, viewModel (BannersViewModel) and storeViewModel (StoreViewModel) as private. The same goes for checkForDeepLinks, handleOrderClick, initializeHomeItems and openBasket. The logic is documented in comments. handleOrderClick opens the editable basket when statusId is 8 and otherwise routes through order details. initializeHomeItems rebuilds homeItems from scratch, puts the previously purchased row first for logged-in users, and skips categories with id 0. openBasket clears the previous basket for the order's retailer before opening the edit basket. None of this can be reached from any other code in the module.

I want to widen these members to internal, not public. That keeps them inside the module while letting same-module code, such as tests or the fragments being built alongside, set selectedRetailer, call the handlers directly and observe the view models. HomePageFragment gets the same treatment for recipeViewModel, storesViewModel and isSelectingDeepLinkStore, so the approach is consistent. I considered pulling the logic out into a separate helper class, but that would move a lot of code for no behavioural gain. Making the class open already allows subclassing, but protected would not let a test reach these members. The class stays open either way.

The second need comes from StoreViewModel. The story group setup currently assigns storeViewModel.storyGroupList in two places. One is the success callback, which stores a copy of the list so story banners can open the first group. The other is the catch block, which leaves the list empty on failure. The view model probably now exposes the list through a setter method instead of a writable property, so both call sites should call setStoryGroupList with the same arguments. Those are a new ArrayList copy of the incoming list in one place and an empty ArrayList in the other. I should check that the setter stores the list unchanged and does not, for example, merge it into an existing list.

The edge cases are mostly ones the code already handles. The catch block must still call e.printStackTrace after resetting the list. Copying the list rather than storing the callback's reference should stay, so later changes to the source list do not leak into the view model. Widening visibility changes no logic. I still need to check that none of these names now clashes with a same-module extension, or with a subclass member that was previously allowed because the base members were private.

A test should pin down three things. First, handleOrderClick with statusId 8 goes to the edit basket, and any other status goes to order details. Second, initializeHomeItems puts the previously purchased item first only for logged-in users and leaves out categories with id 0. Third, a failure during story setup leaves storeViewModel with an empty story group list.